The window size computation in WindowSizeLambda treats the composition's density value as a focus-related type and reads width and height through a focus helper. The names describe focus handling, not density and size, so the window-size logic is hard to follow and easy to misuse. The density and size handling should read as what it is, while the breakpoint behaviour stays the same.

Right now the lambda consumes ComposeLocals.DENSITY and casts it to TextFieldFocus. It then calls density.convertSize on the packed bounds from BrowseIcons.packSize and pulls the width and height out of the result with FocusTarget.width and FocusTarget.height. Those two classes evidently hold density conversion and packed-size accessors, not anything about focus, and the names hide that. Keeping the old names and adding comments would leave the mismatch in every other file that uses them. The cleaner fix is to rename them to Density and DpSize and to update the imports and the three call sites here. Since the classes stay in the app.focus package, I only change the import names, not the package. Moving them to a better package could come later and would touch more files.

The other classes must be renamed the same way, and every caller that still refers to TextFieldFocus or FocusTarget needs a look, because a stale reference would fail to compile. The logic itself stays put: the negative-width and negative-height checks, their messages, and the loops over LayoutSpec.SUPPORTED and HeightSpec.SUPPORTED are unchanged. A test should pin that a given bounds and density still map to the same width and height classes. It should also check that a negative width still throws "Width must not be negative" and that a negative height still throws "Height must not be negative".